getResults in JDBCDataSource leaks JDBC resources. The ResultSet and PreparedStatement are never closed. The Connection is closed only on the happy path, so an exception while preparing the statement or binding a parameter leaves it open. Under repeated calls or errors this can drain the connection pool. Every resource the method opens should be released on every path. The current behaviour must stay the same: row order, the rule for repeated keys, and logging a query failure while still returning the rows read so far.

Right now getResults gets a connection, prepares the statement, binds each parameter with setString, and only then enters a try whose catch logs SQLException. Nothing closes the ResultSet or the statement. conn.close() sits after the try/catch, so it runs only if control reaches it. If prepareStatement or a setString call throws, or if getString throws something that isn't an SQLException, the connection is never released. The only exception the code catches is an SQLException from the query-and-read block, and it gets swallowed. That's why the connection survives that case.

I'll nest try/finally blocks: the connection's try wraps everything, the statement's try wraps binding and execution, and the result set's try wraps the read loop. Each resource is closed in its own finally. try-with-resources would read better, but it probably depends on the language level the project targets, and I still need to check that. Nested finally blocks work either way. The existing SQLException catch stays around executeQuery and the read loop, and the ResultSet's finally sits inside it, so rs is closed before the catch runs. That keeps the partial results behaviour: rows read before the failure are still returned. Failures while preparing or binding still propagate, as they do today, but now the connection is closed first. A test should check that the connection and statement get closed when binding throws, that the result set and statement get closed when reading fails partway, and that the rows read before that failure are returned in order.